The binding for the room-creator tutorial screen styles mboundView4's rounded background with a ViewBindingAdapter2 method whose name suggests it sets text colour and size. Other bindings use differently named adapters for the same colour-plus-corner-radius call. The shared shape-background adapter should be called under one consistent name everywhere.

When flag mask 0x11a is dirty, the code sets mboundView4's text colour directly. It then calls ViewBindingAdapter2.setTextColorAndSize with backgroundColor, the space_100 dimension as the corner radius, and nulls for every other argument. That adapter name says nothing about a background, even though that is what the call builds. Other generated bindings make the same call under setBackground, setBackgroundStyle and setTextStyle. The shared adapter is being settled on setShapeBackground, so the name setTextColorAndSize probably no longer resolves here.

The fix is to rename the call only. The arguments and their order stay the same, and so do the dirty-flag check and the setTextColor line before it. I keep the explicit setTextColor rather than folding text colour into the adapter. The related setSelectorBackground, setVisible and loadImage renames belong to other bindings. A compile of the module is the main check. Ideally a test also confirms that mboundView4 still gets a rounded background in backgroundColor.